The Firebase path constants for ad settings have names that do not say what they point to. Examples are a, b, c, d, startAdPath (which holds the main-screen interstitial) and firebaseUrl. This makes it easy to wire a screen to the wrong ad config. Each constant should be named after its path, and every caller should read clearly.

Right now MainActivity attaches a MainValueListener to adsimp.startAdPath. That constant actually resolves to base + "/main_interstitial". The nearby comment calls it "start-screen ad settings", which makes the mix-up worse, because there is also a separate /start_interstitial path stored in adsimp.a. The other constants follow the same loose pattern. interstitialAdPath points at /app_open, firebaseUrl at /editor_interstitial, and albumAdPath at /preview_banner. I will rename every constant in adsimp after the path segment it holds, so here it becomes mainInterstitialPath, and I will fix the comment to say it reads the home screen's interstitial id.

I keep the values exactly as they are, with no URL changes and no merged constants, so the behaviour stays the same. Renaming a public static field breaks every reference at compile time. That means every caller has to move too: StartActivity, SplashActivity and its comment that mentions adsimp.b, MyCreationActivity, ImagePreviewActivity, EditingActivity and AppOpenManager. A quick test should check that each screen still points at the same path string it used before.